The binding class for the in-app subscription fragment has no way to create itself. It holds fields for the pricing, trial and offer views and exposes `getRoot()`, but nothing inflates its layout or binds it to an existing view hierarchy. Every caller would have to look up each view and call the constructor by hand. Sibling binding classes in the same package are getting the same treatment. This one should offer the usual static `inflate` and `bind` entry points. When the layout lacks a required view, it should fail with a clear error that names the missing id.

Right now `FragmentInappSubscriptionBinding` is a plain holder. It implements `V3.Event2`, keeps `rootView`, and returns it from `getRoot()`. The only way to build one is through its long constructor. That constructor takes the root `RelativeLayout`, a `CustomTextView` retry button, a `TabLayout`, a `ViewPager`, a `FrameLayout`, a group of `LinearLayout` containers and many `CustomTextView` price and offer labels. Nothing in the class knows which layout resource backs it or how to find those children.

I'll add the three standard factories and mirror what the sibling bindings get. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_inapp_subscription` with attach set to false, then calls `parent.addView(root)` itself when asked to attach. I don't pass the attach flag straight to the inflater on purpose. With attach true, `inflate` returns the parent rather than the inflated root, so `bind` would search from the wrong view and the root cast would be wrong. Doing the attach manually keeps `bind` working from the layout's own root.

`bind(View)` looks up each required id with `findViewById`. On the first null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the id name. Some of those names are camelCase, such as `btnRetryPrices`, and some are snake_case, such as `tv_price_one_time_trial_strike_through`. The message must use the exact resource name in each case. I considered a reflective or table-driven helper to cut the repetition. Explicit per-view checks are clearer, match the other binding classes, and make the failing id obvious, so I'll write them out.

The delicate part is the constructor call. The casts must line up with the constructor's parameter order exactly. The root appears twice: once as the root and again in a later `RelativeLayout` slot before `trial_info_tv`. I'll pass `rootView` cast to `RelativeLayout` in both places. That slot probably corresponds to the subscription root container, but I want to confirm the field order in the constructor before trusting it. If the layout's top-level element is ever not a `RelativeLayout`, this fails with a `ClassCastException` rather than the friendly NPE, which is acceptable. Calling the three-argument inflate with attach true and a null parent will throw from `addView`. That is a caller error, and I'll leave it as it is.

Besides the methods, the file needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The existing `V3.Event2` import and the `getRoot()` override stay untouched. The other binding classes getting this treatment import `Event2` from a different package. I'm not unifying that here.

For tests, I'd inflate the real layout and assert that each field is non-null and that `getRoot()` is the inflated root, not the parent. With attach true, the root should be added to the parent exactly once. Binding a hierarchy that lacks one id, for example `tvYearlyOfferLabel`, should throw an NPE with the exact message naming that id. When several ids are missing, the message should name the first one checked, since the checks run in a fixed order.